The Tencent Weibo web sign-in does not line up with the rest of the share code. The web view client reports results through an auth callback method name that the listener no longer uses. Its SSL error handler takes an unclear parameter type, so it probably never overrides the WebView hook. Tencent sign-in success and failure should reach the listener, and certificate errors should reliably cancel loading.

ShareAuthWebViewClient handles the Tencent OAuth page. When a redirect URL arrives in either page-load path and the token is not yet saved, it calls saveTencentAuth. On success it reports through activity.authCallback.onResult(true, TENCENT), shows "认证成功" and finishes the activity. On a received error it reports onResult(false, TENCENT) and shows "认证失败". The listener interface now names this method onAuthResult: TencentShare and TencentAuthListener call it by that name, and ShareService implements ShareFacade.ShareListener. So all three call sites here need renaming, or the file will not compile against that interface.

The onReceivedSslError method is the other problem. Its third parameter is android.a.a.a_2, which is unclear and is not the framework's android.net.http.SslError. So the method probably does not override WebViewClient's hook, and the handler.cancel() inside it may never run. I'll change the parameter type to SslError and add @Override, so the compiler catches any future mismatch. The body stays a plain cancel, matching the comment that loading stops on certificate errors. The Sina branch using authListener.a is left alone.

A test should drive the client's onPageStarted with an access_token redirect and check that the editor opens after success. The new ShareServiceTest already does this for Tencent. It would also be worth checking that a failing page reports false and that an SSL error cancels the handler.